The generated component code for the Earth Day event dialog fragment carries explicit casts on the values it gets from the Instagram sharer and event tracker providers. These casts add noise and draw redundant-cast warnings. The injections should read cleanly, with the same runtime behaviour.

In AppComponentImpl, the fragment-injection path for EarthDayEventDialogFragment calls injectInstagramSharer and injectEventTracker on EarthDayEventDialogFragmentMembersInjector. It passes instagramSharerProvider.get() cast to InstagramSharer and eventTrackerProvider.get() cast to EventTracker. The fix drops both casts and passes the provider results straight through. Nothing changes at runtime as long as the casts really are redundant, so the first thing I need to check is that each provider field is typed with the same type the injector method expects. If either field is a raw Provider or Provider<Object>, removing its cast will break compilation. In that case the right fix is to tighten the field's generic type, not to keep the cast.

The same cleanup is being applied elsewhere in the project: a View cast in LikeUserAdapter and int casts in BrowseGoodsDailyDealsCarouselModel's hashCode. This is part of a wider sweep of redundant casts. No behavioural test is needed here. The compile itself is the check, and the existing fragment injection tests, if there are any, should keep passing.